The history events view crashes with a null pointer when a game's team info is present but one side (home or guest) is missing. It should still show whichever team exists and pass whatever ids it has to the events adapter, not assume both teams are always there.

Right now the block guards each team with its own null check before setting the name and logo. After that, still inside the teamInfo check, it reads getHomeTeam().getTeamId() and getGuestTeam().getTeamId() with no guard. A comment there even states the assumption that both teams exist whenever teamInfo does. That assumption is the bug: one missing team throws and the whole bind fails. I could add a second pair of null checks around the id reads. It is simpler and less repetitive to move each id assignment into the matching team's existing null branch.

The edge case is a missing team. Its id then keeps whatever value homeTeamId or guestTeamId already held, probably a default or the value from an earlier bind. I should check how setTeamsId and the adapter handle that. The stale comment goes. A test should bind game info with only a home team, then only a guest team. In each case it should check that nothing throws and the adapter gets the present team's id.